HttpClientUtil repeats bare literals: the charset name "UTF-8" appears in several places, and the status checks compare against raw 200 and 400. This makes the intent harder to read. If the class's default encoding changes, some reads could also silently use a different charset from the rest. I want these literals replaced by the class's existing default-encoding constant and the standard named HTTP status constants. Behaviour must stay exactly the same. Only exactly 200 counts as success, anything below 400 is read as a normal body, and responses are always decoded in the same single charset.

Right now the class decodes response streams and builds multipart string parts with a hard-coded "UTF-8" in five places. Some calls go through Charset.forName and some use the string overload of InputStreamReader. checkStatus compares the status code against a bare 200, and the put-response path branches on code < 400 to choose between getInputStream and getErrorStream. The comments around these spots describe the intended behaviour: decode always as UTF-8 whatever the config or server says, treat only exactly 200 as success, and return the error body text (or "") at 400 and above. Nothing here is broken. The issue is that the same facts are spelled out as literals, so one site can drift from the others.

I'll point every charset site at DEFAULT_ENCODING. The hunks don't declare it, so it probably already exists in the class, and I need to confirm it holds "UTF-8". If it held anything else, this would stop being a pure cleanup and would change the decoding that the comments promise. For the status codes I'll use HttpStatus.SC_OK from Apache HttpCore, which the client code already depends on. That means one new import. For the HttpURLConnection path I'll use HttpURLConnection.HTTP_BAD_REQUEST, which belongs to the connection type that code already works with. One option would be a single StandardCharsets.UTF_8 everywhere. But the class already has its own encoding constant, and the string-based InputStreamReader calls want a name, so reusing the constant keeps both overloads consistent without reshaping the calls.

Each comparison has to keep its exact form. The success check stays an equality against SC_OK, so 201 and 204 are still reported as failures, and the put branch stays a strict less-than against 400, so 400 itself still goes to the error stream. The exception behaviour doesn't change either. The string-named InputStreamReader can still throw UnsupportedEncodingException, which is still caught as an IOException inside the existing try blocks and still not caught at the error-stream read, which sits outside them, while Charset.forName still receives a name. The comment saying the response is "always decoded as UTF-8" only stays accurate if the constant is UTF-8. That is one more reason to check its value rather than assume it.

Tests should pin the behaviour that must survive. A 200 response passes checkStatus, and 201 or 204 raises BusinessException with the code. A put that answers 399 (or any 2xx) reads the normal body. One answering 400 returns the error body, or an empty string when there is no error stream. A response containing non-ASCII characters decodes the same as before. A multipart request with a non-ASCII value should also carry the same charset in its text parts.